Other parts of the codebase reach the API client under names it does not currently expose. They use an instance or getInstance accessor for the singleton, and a set of alternative names for sending a request and refreshing the auth token. Those call sites fail to resolve today. The client should answer to those names and behave exactly like its existing request and token-refresh paths, so no caller needs rewriting.

ApiClient is a Kotlin object. Its real entry points are request(path, method, body, queryParams, requiresAuth, requestTimeoutSeconds) and ensureTokenRefresh(). Callers written against a different surface expect an instance field, a getInstance() method, refresh(), and request variants named sendRequest, requestRaw, requestWithTimeout and executeRequest. I could rename the existing members or touch every caller. I prefer thin forwarding members inside the object. Nothing in the client's behaviour moves, and each alias is a one-line delegation. Marking instance with @JvmField and pointing it and getInstance() at this covers Java-style access without a second object. The object is internal, so these stay module-local.

The edge cases are in how the parameters map. requestRaw has no timeout parameter, so it takes request's default. requestWithTimeout requires a timeout. executeRequest passes no body, sends its params as query parameters, and forces requiresAuth to false. That last point needs a check against its callers, because it probably targets unauthenticated endpoints. A test should confirm that each alias sends the same path, method, body, query and auth flag to request. It should also confirm that refresh() reaches ensureTokenRefresh(), and that instance and getInstance() both return the object itself.